The delete dialog's background task no longer builds. It imports the medical cost, course, file, notify and record DAOs from the model package, but the DAO classes now live in the tables package. Other tasks (download, cost loading, course loading) are being moved to the same place. The logging helper it calls has also been renamed across the project. I want this task to compile against the current database and logging APIs. Deleting records, its progress bar and its finish result must behave as before.

Today the task imports MedicalCostDao, MedicalCourseDao, MedicalFileDao, MedicalNotifyDao and MedicalRecordDao from com.calvilor.healthmonitor.database.model, next to the model classes. It logs an exception during deletion, the final result and each progress update through Logger.log with DeleteDialogActivity.TAG. showResult finishes the owner with RESULT_OK when result is greater than zero and RESULT_CANCELED otherwise. showProgress passes values[0] to the progress bar.

The DAOs now sit in com.calvilor.healthmonitor.database.tables, and the other tasks are being pointed there. The sibling tasks switch their calls from Logger.log to Logger.logError, which suggests the old name is going away. So this file has to follow on both counts. I am only changing the five DAO import lines and the three log calls. The model imports stay, and the deletion logic, progress value and finish-result condition are untouched. I am keeping the log messages as they are, including "values=" + values, which prints the array reference and not the numbers, because changing it is outside this task. I am not adding logging wrappers or an alias for the old name; matching what the other tasks do keeps the codebase consistent.

Still to check: whether any other file imports DAOs from the model or table packages or calls Logger.log, and whether DAO method names changed too. The download task moves from save to insert, so any save calls made here need a look. A test should delete a record, confirm it is gone, and check that the activity finishes with RESULT_OK, or RESULT_CANCELED when nothing was deleted.